In the order list item adapter, the local holding an item's sales price is called `pBigDecimal`, which describes its type rather than what it holds. Give it a name that says what it is, so the price-formatting code reads clearly. Nothing the user sees should change.

In `convert`, the adapter reads `item.getSalesPrice()` into a `BigDecimal` named `pBigDecimal`. When that value is non-null, it prefixes the session's currency symbol to `CommUtils.formatComma2BigDecimal` of it. When it is null, it formats a zero from `CommUtils.valueOf(0.00d)` instead. The name only repeats the type, so a reader has to look back at the getter to learn it is the sales price. I'm renaming it to `salesPrice` to match the getter, and updating its uses in the null check and the format call. I'm leaving the null fallback, the symbol lookup and the formatting call untouched.

This is a rename only, and the same kind of cleanup is going into nearby files: `bmp`/`value` become `drawable`/`bitmap`, and a redundant alias of the download URL is dropped. The thing to check is that no other reference to the old name remains in the method. The shown hunk changes only the declaration, the null check and the format call, though the rest of `convert` isn't visible here. A test would pin that a null sales price still shows the symbol followed by a formatted zero, and that a non-null price still shows the symbol with the comma-formatted value.